Playing a cloud event opens the live preview at the event's time, but the recorded section reaches the player without its region's download server, so nothing plays from the right place. A cloud section should carry its region's server and channel, and playback should start at the event's time.

Today the SectionInfo constructor stores only srcId and post, which subclasses pass in (for a cloud section, its cloud key and 2). The fields behind the server getter and getChannelid are never set by it, so a cloud section probably arrives with an empty server. The preview then has no mSectionServer, and the section URL cannot name the region's server. Instead of adding constructor parameters, I will have the constructor take the download server and channel id directly. Cloud subclasses then pass their region and channel 2, and I drop srcId, post and their getters. Any callers of getSrcId or getPost still need a look, and the subclasses' super calls must be updated.

A second problem is timing: a playback prepared before the server is known has nothing to play from. So once onTimelineSectionsResult first sets mSectionServer, and mTimelineStartTime is above zero and a player exists, the preview stops and restarts from that start time. The test should check two things: that the data source starts with the region server's section download path for the camera, and that the player's current position equals the event time.